The user model classes (the login response and user detail info) now expose their fields as Kotlin properties, with nullable types, and no longer provide Java-style getters. The session class still calls those getters, so the module no longer builds. The session code should compile against the reshaped models, and login, nickname and avatar handling should behave exactly as before.

UserSession copies fields out of LoginResponseBean in updateFromLoginResponse and takes the nickname from UserDetailInfo in setUserDetailInfo. Both use getter calls such as getUsername(), getCk() and getNickname(). With the models probably now Kotlin classes, those calls no longer resolve, so I switch to plain property access (bean.username, bean.ck, userDetailInfo.nickname, and so on). I could add getter shims to the models instead, but that keeps two ways to read the same field. Other callers are mixed: VerifyPhoneNumActivity reads UserSession's ck directly, while LoginControlManager now calls getCkExpireOrDefault(). The rest of the project still needs a check for leftover getter calls.

The avatarUrl getter returns a non-null String, and userphoto is probably now String?. Its else branch only runs after TextUtils.isEmpty has ruled out null and empty, so asserting non-null there cannot throw. The existing userDetailInfo!! is unchanged, and the documented crash when a ck exists without detail info still deserves a separate look.

Tests should cover three things. avatarUrl must return the default portrait for a null or empty userphoto and the real URL otherwise. setUserDetailInfo must keep nickname in sync. updateFromLoginResponse with null must only refresh the timestamp.